When a guided reading motion starts, only the first registered OnStartGuidedReadingListener gets told about it. Any other listener registered for the same event hears nothing, so parts of the reader that depend on the notification (for example a second observer besides the UI) silently miss the start of a new reading motion. Every registered listener should receive the started reading motion once, and the "same motion, don't notify again" rule should still apply across separate moves. A test should show that two listeners both hear it.

Right now onMoveToReadingMotion in GuidedNavigationManager asks DispatchListenersManager to perform _dispatchGuidedReadingEvent. That dispatch runs once per registered listener. For each one it compares the navigator's new reading motion with _lastReadingMotion, calls OnStartGuidedReading if they differ, and then assigns _lastReadingMotion right away inside the per-listener callback. So the first listener updates the shared "last" value, and every later listener sees newReadingMotion equal to _lastReadingMotion and is skipped. The dedup state is shared across listeners but updated as if it belonged to each one.

The fix is to stop writing _lastReadingMotion inside the per-listener callback. Instead, onMoveToReadingMotion records it once from _currentNavigator.getCurrentRM() after perform returns. Every listener in a dispatch then compares against the same previous value, and the dedup across moves still works. I could have kept a per-listener "last motion" map, but that adds state for no benefit, since all listeners should agree on whether the motion changed. I should check that getCurrentRM() returns the same object the callback reads as newReadingMotion, because the comparison uses reference inequality. The buttons update afterwards, as before.

The test opens a guided issue and registers two listeners that record their names and the motion type. It starts the manager on reading motion "711" and expects both to fire in registration order. As smartReadingMovesThroughThePageScenes does, it replaces the shared SmartNavigator's zone listener so a stale page from an earlier reader doesn't interfere. It asserts detectReadingMotion succeeds first, and after idle it checks that the recorded list equals "[first 711, second 711]".